The provider factories for the presenters and use cases implement the raw Factory type, so get() returns Object and callers must cast. Each factory should declare the concrete type it supplies, so the compiler checks the element type and no cast is needed.

ProvideInteractorFactory implements raw Factory, and its get() is declared to return Object. Each call builds a new InteractorPresenter from serviceProvider.get(), passes it through Preconditions.checkNotNull, and casts the result to InteractorContract.Presenter. The cast exists only because the interface is raw. The class's own Javadoc names the type it provides, and so do the sibling factories (Router, Service, Loader, Presenter, Navigator, Handler, View). I want to parameterize each one as Factory of its contract type and give get() that covariant return type. Then the cast goes away, because checkNotNull returns the type of its argument.

The checkNotNull call and its message stay as they are, and so does the build-a-new-instance-per-call behaviour. The comment about the cast gets trimmed so it no longer describes a cast. Every generated factory in the project should get the same treatment. Any call site that casts the result of get() or wraps these factories raw probably needs a look. A test should check that get() returns a non-null InteractorContract.Presenter without a cast, and that two calls give distinct instances.